Two loan-flow screens behave poorly today. On the confirm-borrow screen, tapping confirm goes on to the loan progress screen whether or not the borrower has agreed to the loan agreement. On the set-security-code screen, entering six digits pops up a toast that spells out the code, and the code is never sent to the server. Confirming should refuse with "请阅读并同意《借款协议》" while the agreement box is unticked. Completing the code should only say "密码输入完成", and tapping next should save the code for the logged-in user. The loan-flow tests should cover both behaviours.

Today the confirm button on ConfirmBorrowActivity (confirm_borrow_quren_tv) starts LoanProgressActivity without looking at confirm_borrow_checkbox. On SetSecurityCodeActivity, the keyboard fills the six boxes. A seventh digit does not go into a box. Deleting clears the last box. When the sixth box is filled, the screen toasts "输入的密码为：" followed by the digits. The class comment in LoanFlowTest says none of the loan-flow screens talks to the server, and for this screen that is true: the next button (setsec_code_next_tv) sends nothing. The code ends up in a toast and nowhere else.

The confirm fix is a guard on the click. If the checkbox is not checked, show "请阅读并同意《借款协议》" and start nothing. Otherwise go on as before. The test taps the checkbox once before confirming, so I am assuming the box starts out checked. I still need to check that in the layout or the activity, because if it starts unchecked that first tap would tick it and the test would be wrong. I also need to confirm there is no way to reach progress other than this button.

For the security code, the settings-side screen in the "mine" area already does the right thing. MineTest types the digits, taps my_setsec_code_next_tv and waits for the stub's user.securityPwd to change, and it now also expects the "密码输入完成" toast. I want the loan screen to behave the same: a neutral completion toast, then on next a submit that uses AppConfig.USER_ID. Reusing the request the mine screen already makes is better than inventing a second endpoint, because the stub server already records it on the user. I still need to check what that call looks like and how it reports failure.

On edge cases: next should send only when all six digits are present. After a delete and a new last digit, the toast may or may not fire again, and the test should not depend on it. A second submit should overwrite the saved code. The request needs a user id, so the test has to create a user in the stub store and set AppConfig.USER_ID before launching the screen.

In LoanFlowTest, the confirm test first untoggles the box. It then taps confirm, expects the agreement toast, and asserts that no activity was started. After re-ticking the box, the existing progress flow runs on unchanged. The keyboard test is renamed to say it submits the code. It keeps its existing checks on the box contents, expects "密码输入完成" instead of the echoed code, and taps next. It then waits until the stub user's securityPwd is "123456". After deleting the last digit and typing 7, it taps next again and waits for "123457". The class comment changes to say that only the security code screen talks to the server. The test also needs imports for AppConfig and apistub.Store.